When a button field (checkbox or radio group) refreshes its appearance, its child widgets are looked up with the wrong type. The kids of a field are form fields, not generic fields, so they come back typed wrongly. Appearance updates on those kids then misbehave. Button kids should resolve as form fields so that appearance rebuilding works.

In ButtonField, two loops walk the kids array backwards with `kids.get(i, ...)`, and both pass `Constants.FIELD` as the expected type. The first loop casts each kid to PdfPage and reads its appearance dictionary. The second casts to ButtonField and calls `updateAppearance`, using `Constants.CHECK_BOX` when `CheckBox.isCheckBox(this)` is true and `Constants.FIELD` otherwise. Elsewhere in the form code, kids and parents are being moved over to resolve as `Constants.FORM_FIELD`, in `getKid`, `getParent` and `listLeafNames`. ButtonField still asks for the older type, so the same kid object can be converted inconsistently depending on who fetches it.

I'm replacing `FIELD` with `FORM_FIELD` in both places. I'm leaving the checkbox branch alone, because checkboxes keep their own type. A new `updateAppearance` on PdfPage now just resets the changed flag, and subclasses override it, which probably keeps the non-checkbox path safe. A test should check that updating a radio group's appearance resolves each kid without a ClassCastException. It should also check that the per-kid appearance handling still runs.